The app never sets up its advertising SDK when it starts, so the ad placements that depend on it cannot show anything. Ads should be ready from the moment the process launches, alongside the other startup services (Firebase messaging and Metrika analytics).

Right now BodaApp.onCreate sets up the data layer and seeds categories, then calls firebaseConfigurator.initializeFCM and MetrikaController.activateMetrica with the application context. Nothing at startup touches the ads code in su.raltaro.BodaApp.ads. Any screen that later tries to load an ad would hit an SDK that was never initialized. The Application class is the right place for this, because it runs once per process before any activity. I will add one call, AdsLoader().initializeAds(this), right after the Metrika activation. Initializing inside an activity would run it again on every recreation, and the activity would have to know about a global concern.

onCreate is also invoked directly in the new Robolectric startup test, which calls it twice to check that seeding keeps user flags. So the ads initialization probably needs to tolerate repeated calls and a test environment without network access. I should check that AdsLoader does not throw there. The tests that matter are that startup still lands on the news list and that a second onCreate leaves the subcategory selections intact.